BiquadFilter equality only looks at the parametric settings (multiplier, mode, q, fc). Filters built from raw coefficients with different values can compare equal to each other. It also has no matching hashCode. Equality should reflect biquad type and coefficients too, and equal filters should hash alike, so filters behave correctly in collections and comparisons.

Today BiquadFilter.equals compares mMultiplier, mFilterMode, mQualityFactor and mFc, and its javadoc says coefficients, biquad type and target take no part. A coefficient-form filter built by the six-float constructor probably carries default parametric fields. So two filters with different coefficients, say the test's filter and unityCoeffsBiquad(), may compare equal. equals is also overridden without hashCode, which breaks the equals/hashCode contract for hash-based collections.

I'll extend equals to also compare mBiquadType and the normalized asCoeffsArray() through Arrays.equals. Comparing the normalized array means filters with proportional raw coefficients still count as equal, the same way digest() already treats them. Target stays out, and the javadoc gets updated to say so. hashCode mixes type, mode and the coefficient array. The test should check that a copy made with the copy constructor hashes the same as the original, and that the coefficient filter is not equal to unityCoeffsBiquad().